The phone's main screen never tells people when a newer release is out, even though the server settings already report the latest version. It also offers no way to reach the coming-soon titles from the bottom navigation. On first opening, the main screen should alert the user when the server's version differs from the installed one. The alert uses the server's title, or a default one, and offers to open the download address the server gives, or else the store listing. The coming-soon section should appear as a tab only when the server setting enables it.

Today BaseActivity builds the bottom navigation, hands item selection to BaseActivityListener, selects home on a fresh start, and handles the cast button and the network notice. fragmentFor always returns null, so no section beyond what the listener does on its own can be swapped in. Nothing on this screen reads the server settings, so a latest version or an upcoming flag is fetched but never used here.

To reach the settings I inject SettingsManager into the activity. The class already imports AndroidInjection, so injection probably runs at the top of onCreate. I still need to check that it happens before the navigation setup, because I read settings right there. The upcoming menu item's visibility follows getEnableUpcoming() == 1, and fragmentFor returns a new UpComingFragment for navigation_upcoming. Hiding the item is simpler and clearer than letting the user tap a tab that then refuses to open.

The update alert goes inside the existing savedInstanceState == null branch, next to selecting home. That way a rotation or other recreation does not pop the dialog again. The check reads versionName from the package manager and returns quietly on NameNotFoundException. It also does nothing when the server sends no latest version, or when that value equals the installed versionName. The test is plain string inequality, with no ordering of version numbers. The dialog uses DialogUpdateAlertBinding on a plain Dialog. Its title comes from getUpdateTitle(), falling back to R.string.update when that is empty. Tapping updateLinear opens getAppUrlAndroid() through Tools.openUrl, or R.string.welririo when no address is set, and updateClose dismisses the dialog.

For the click handlers I follow the existing style of static methods that take the activity, as handleOverlayDismissed does. So I add onUpdateAlertClick and onDialogClick, and the lambdas just forward to them. The click handler rereads the settings at click time instead of capturing a value when the dialog opens, so it always uses whatever SettingsManager holds then. I also add a static onDownloadProgress that only logs through Timber. It is meant as the hook for reporting a download's progress, and its caller still needs a look elsewhere.

Other pieces have to exist for this to compile and run. I need the dialog_update_alert layout with the update_title, updateLinear and update_close ids, plus its binding. The menu needs a navigation_upcoming item, and the update and welririo strings must be defined. The upcoming fragment must be wired into the injector. Settings needs getters for latest version, update title, Android app URL and enable_upcoming, probably mapped from the server JSON keys such as latest_version. I should also confirm that BaseActivityListener routes the new item to fragmentFor, or handles it itself.

A Robolectric test should serve settings with a latest_version that differs from the build's versionName, such as 2.3.0.0. It should let the splash screen load those settings, then start BaseActivity. It should then assert that the latest dialog's title reads R.string.update when no update title is given. Clicking updateLinear should start an activity whose data string is R.string.welririo when no app URL is set. It would be worth also checking that no dialog appears when the versions match, and that the upcoming tab stays hidden unless enable_upcoming is 1. The existing network-notice behaviour should keep its own test, using the registered NetworkChangeReceiver.